The trend message binder in chat still depends on the old helpers: an avatar-URL utility, a custom router, and an older date-formatting call. Other chat code is moving to the shared room utilities, to ARouter for navigation, and to renamed DateTimeUtils methods. This binder should follow the same convention, so that the trend card's time, resized image and tap-to-detail navigation keep working once the legacy helpers are gone.

TrendMessageBinder fills a trend card. It sets tv_title from the trend content. It formats create_time as "yyyy-MM-dd" through DateTimeUtils.Companion.formatWithPattern. It loads the image through AvatarUrlUtils.getResizedUrl, sized to 60dp in pixels, with icon_avatar_default as the load options. openTrendDetail builds "/trend/trend_detail" through Router.getInstance() with ChatBundles.trendDetailBundle. Sibling chat code is switching to ARouter and to RoomUtilsKt from ui2. ImageMessageHelper, for example, now navigates with ARouter.getInstance(). So the imageurl and router packages are on their way out, and this file would stop compiling without them.

This is a straight swap with behaviour kept the same. I use RoomUtilsKt.getResizedUrl with the same arguments and keep the same LoadOptions. I don't move to defaultAvatarOptions(), which other binders use, because I want this step to stay a pure migration. The date call becomes formatDateWithPattern with the same pattern string. For the route, ARouter.getInstance().build(path).with(bundle).navigation() takes the same shape, so the path and bundle stay as they are.

Some things still need a look. RoomUtilsKt.getResizedUrl should resize the same way the old helper did. formatDateWithPattern should read create_time in the same unit that formatWithPattern did. The "/trend/trend_detail" route should be registered with ARouter on the trend module's side. A test should check that the time string for a known create_time still comes out as yyyy-MM-dd, and that tapping a trend opens the detail route with the trend id in the bundle.